The shape-order recall dialog callback calls its null checks and its uninitialized-property failure through `e_2`, a helper from the `m7` package whose name and methods (`o`, `e`, `S`) say nothing. Anyone reading the recall flow has to look elsewhere to learn that these lines are not-null assertions, an equality test and a `lateinit` failure. The same helper is being replaced in other callbacks and observers across the project. This file should follow suit and use the standard Kotlin runtime intrinsics. Behaviour must stay exactly as it is, including the messages passed to each check.

Today the recall callback, after the user confirms, passes each of two entry sets to `e_2.o` with a label string such as "hashMap.entries" and then sorts it. It scans the drag list with a do-while whose exit test is `e_2.e` on the two shape ids. It passes the `requireActivity()` result to `e_2.o` before it shows the loading dialog. When `viewModel` is missing it calls `e_2.S("viewModel")` and then `throw null`. Judging by the names at each call site, `o` is a not-null expression check, `e` is a null-tolerant equality test and `S` reports an uninitialized property. The other callbacks I am converting use the same mapping.

I will swap each call for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I will keep every label string as it is so any failure message stays the same. `m7.e_2` could stay as an alias or a thin wrapper, but that would keep the unclear name in front of readers. It would also leave this file out of step with the sibling classes, which import `Intrinsics` directly. The `throw null` after the uninitialized-property call stays; it only tells the compiler that the branch ends.

The equality test is the edge case that matters. The shape-id comparison has to stay null-safe, which `areEqual` is. Its result keeps the same negation in the loop condition, so the search still stops at the first drag whose id matches the clicked shape. The `m7.e_2` import goes, and nothing else in the file should still need it, though I will check that it compiles. A test should confirm the matched `ShapeDrag` for a given click. It should also confirm that a null `viewModel` raises the uninitialized-property exception naming "viewModel".